The four insert helpers in MySQL (createITEM through createITEM4) have misleading names. Their first two parameters are called string1 and string2, but they are int string-resource ids (callers pass values like R.string.Slideycarspc), and they fill the name and description columns. The local holding the SQL is just called myString. Anyone reading or changing these helpers has to trace callers to learn what each argument means. The names should say what the values are and where they go. Nothing about what gets written to the tables should change.

Each of the four helpers builds one INSERT statement by string concatenation into its own table, TABLE_NAME1 through TABLE_NAME4. The columns are COLUMN_NAME, COLUMN_DESCRIPTION and COLUMN_ISFAVORITE. Each of the three int arguments is wrapped in double quotes, and the statement goes to db.execSQL. The comment on createITEM already explains that the quoted ints end up stored as integers because of column affinity. That part reads fine. The problem is the identifiers.

The parameters are named string1 and string2, which suggests text values, but they are ints. The call sites pass R.string constants, so they are resource ids, not strings. The first goes into the name column and the second into the description column. The local myString only says it is a String, not that it holds SQL. I want the names to carry that meaning, so I'll use nameId, descriptionId and sql. I'm keeping is_favourite as it is, since it already says what it is, even if its style differs.

The four methods are near copies, and the code invites two bigger cleanups. One is folding them into a single helper that takes the table name. The other is switching to ContentValues with an insert call. I'm not doing either here. Both change how rows get written, or change the methods callers use. This task is only about readability, so keeping the fix to renames keeps it easy to review and leaves behaviour the same. If consolidation is wanted later, it can be its own change.

Java arguments are positional, so renaming parameters doesn't touch any call site. The many createITEM3(database, R.string..., R.string..., 0) calls and the others stay as they are. The local rename is confined to each method body. I need to apply it the same way in all four, so nothing is left referring to string1 or myString and nothing fails to compile. The comments that mention createITEM, Table2, Table3 and Table4 stay accurate. The comment in createITEM talks about "the ids" and "ints", which fits the new names even better. I should search the file for any remaining mention of string1, string2 or myString in these helpers.

No other files need changes, since the method names and signatures stay the same apart from parameter names. Parameter names aren't part of the binary signature, so nothing that calls these methods from elsewhere is affected. I'd still check for any reflection or documentation that refers to the old parameter names, though that is unlikely.

A test should confirm the output is unchanged. After onCreate runs against a fresh database, each of the four tables should hold the same rows as before. The name and description columns should hold the exact resource-id integers passed in, in that order, and the favourite column should hold the passed flag. A check that name and description aren't swapped is most useful, because the rename makes that mapping explicit and a slip would show up there.